The remitter registration and remitter details screen still uses the old session store's method names. Those names no longer match the reworked session store, which keeps the login reply's data key by key. The screen must save the fingerprint capture data and pick the iPay or DMR6 endpoint using the new store's values. Then sender registration and detail lookups go to the right provider, and the screen stays consistent with the sibling sender screens that already use the reworked session.

Today this activity calls sessionManager.saveCaptureData(PID_DATA) once a capture reports SUCCESS. The comment says this save happens before the request body is built on the thread that follows. Both the registration submit and the remitter details submit then branch on sessionManager.getProviderName(). If it equals AppConfig.ipayLabel, the iPay URL is used. If it equals AppConfig.dmr6Tag, the DMR6 URL is used. For any other value nothing is sent. The session layer is being replaced by a store that writes each key of the login reply's "data" object separately, with setters for values that screens update later. The sibling activities already read getDmtType, getProfile, getReferenceKey and write through setCaptureData. The old names here are probably gone, so this screen needs the same switch.

I keep the change to renames: setCaptureData takes the place of saveCaptureData, and getDmtType takes the place of getProviderName. This matches IPayCreateSenderActivity, where the same ipay and dmr6 branch now reads getDmtType. I don't add a fallback or reorder anything. The capture write has to stay ahead of the request-building thread, because the body probably reads captureData back from the session, as the IsVerified screen does. The provider checks call equals on the returned value. Whether getDmtType can return null when the login reply lacks that key still needs a look in the new store's get defaults.

Other uses of the session in this file may also need the new names. I should search the whole activity, not just these three spots. A test should store a DMT type of ipayLabel and then dmr6Tag, and check that registration and details go to ipayRemitterUrl or dmr6RemitterUrl and ipayRemitterDetailsUrl or dmr6RemitterDetailsUrl respectively. It should also check that the saved capture data is present when the body is assembled.